The payment tests for the chat do not cover the cost breakdown. Neither the seller who sets up a payment request nor the buyer who looks at a protected request in a conversation is ever checked against the cost sheet. We need to show that this sheet opens and lists the item price, the service and protection costs, and the total, with each title placed before its value. The tests also pass when a consent banner covers the screen or a control cannot actually be touched. They should behave as a real user's touches would.

Today the seller test in this class launches the payment request screen and then only idles the looper. It types the amount and clicks the send button through SearchTest.clickText, which calls the view's click directly. The bank picker works the same way: pickBank clicks the words with clickText and calls performClick on the second row of the bank list. None of this checks whether the view can be reached by a real touch. A consent choice sheet ("Accept all") may cover the screen, and the test would not notice. The cost sheet shown from the form's cost summary, or from the amount of a protected request in the conversation, is not exercised anywhere.

I want the tests to act like a user. I'll swap the direct clicks for MyMpTest.tapWords and MyMpTest.tapAt, which probably only reach a view that is visible and on top. That exposes the consent sheet, so before touching the form I wait until "Accept all" appears and tap it. This happens in the seller test and in the business-account flow just before pickBank. I also bring the cost summary into view with swipeTo before tapping it. Dispatching clicks directly would be simpler, but it is exactly what hides these layout and overlay problems.

For the seller case I tap costSummaryView and idle the looper. Then I find the sheet by the fragment tag "PaymentProposalCostDialogFragment" and assert that its dialog is showing. I check that itemCostView reads the 150 euro price as PriceUtils formats 15000 cents, and that the buyer-will-pay title carries the buyerWillPay string. The costToPayByBuyerView only has to be readable, because its exact amount depends on backend costs that I won't pin here. I close the sheet with the dialog's back press and idle again before sending, so the send tap does not hit the sheet.

A new J55 test covers the buyer's side. It adds a protected payment request of 4000 cents and reads the service cost (buyer part) and the escrow cost from the stub request. It sets the behavioural-tip time to now, so the tips sheet does not cover the conversation. Then it opens the conversation, waits for the first message text and "Accept all", accepts, and taps paymentAmount. On the sheet I check the ad title, the item price, the service line through youAlsoPayServiceCost, the escrow cost, and the totalAmountToBePaid title. The total must equal 4000 plus service plus escrow.

For placement I add assertBefore, built on window locations. The title passes if its bottom is at or above the value's top, or if both share the same top and the title's right edge is at or left of the value's left. That covers stacked and side-by-side layouts but not right-to-left ones. I also use it in the existing buyer payment flow, for the bank title before the bank name and the total title before the total amount.

A helper, shownText, swipes each sheet view into view before reading it. That way a view clipped off the window fails instead of passing silently. The edge cases are a sheet that never shows, because the fragment is null or its dialog is not showing, and a bank list with no children yet, which the loop in pickBank already waits for.